Callers of the toast helper pick a severity by passing bare numbers such as 1, 3 or 4. Some pass Android's toast duration constants, as if duration and level were the same thing. Each call should name its level clearly, so intent is readable and mistakes are easy to spot.

Today `Utils.makeToast` takes an integer level, and callers pass literals. In this file the delete-lesson flow uses 3 for "File was not deleted", both on a failed `removeLesson` and in the `IOException` branch, and 1 for "File was deleted". Elsewhere 4 marks an upload success. `FragmentProfile` passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` as the level, which works only because those values happen to line up with level numbers. `TOAST_LEVEL_DEFAULT` already exists and is used for the dialog. So I'll use named level constants throughout: `TOAST_LEVEL_INFO`, `TOAST_LEVEL_ERROR`, `TOAST_LEVEL_SUCCESS` and `TOAST_LEVEL_DEFAULT`, defining any that are missing.

The constants have to keep the numbers callers relied on: info 1, error 3, success 4, and probably default 0, so that `LENGTH_SHORT` maps to default and `LENGTH_LONG` to info with no visible change. Then `FragmentProfile` no longer needs its `Toast` import. Every other call site passing a literal needs updating too, including ones in `FragmentLessonChat`, `ErrorManager`, `ApiModule`, `LessonRepository`, `LessonVoteRepository`, `TrimmerActivity` and `FragmentSplash`. A test should pin the constant values so the styling each caller gets stays the same.